The scenario-mode settings callback no longer builds against the current dialog and activity APIs. It implements a dialog callback interface and result method that the dialog helper no longer uses for text input, and it writes to a vibration field on ScenarioModeActivity that has since been renamed. The callback needs to work again, so that a background transparency setting or a vibration toggle chosen in the dialog is still saved and applied.

Right now ScenarioSettingCallback implements DialogHelper.StringConstCallback and overrides onResult. Its id picks what it does. When id is 0 it parses the string as an int, saves it under a key built from the decoded prefix plus sessionId and scenarioId, and sets viewBg alpha through volumeForLevel. For any other id it parses a boolean into activity.vibrationParam and saves that under its own key. The project is renaming things across many classes to match their roles, and this callback is behind. The dialog helper's string-input callback is now DialogHelper.StringCallback, with onInputResult. The activity field is now vibrationOn.

The fix is to switch the interface and method name and point both the assignment and the saved value at vibrationOn. I keep the body logic as it is. Callers probably pass this callback where a StringCallback is expected, and that still needs a look. A test should check that id 0 stores the parsed int and sets the matching alpha. It should also check that a non-zero id stores "true" or "false" under the scenario-specific key and that the activity field gets the same value.